When a document download finishes, nothing hands the file to the document viewer. The downloaded document should open in the viewer, a missing download should be skipped quietly, and the local copy should be deleted once the user returns.

DeferredTask dispatches on a variant number. Cases 4 and 5 open and close the drawer, and 6 and 7 fetch notifications and mark them read on the IO dispatcher. No variant takes a finished download and passes it on. I am adding variant 8. It takes the document launcher as first and the downloaded document as second, and when second is present it runs WebLinkHandler variant 9 with both. The opening logic then stays in the handler, not duplicated in the coroutine task. I still need to check that variant 9 there really launches a document with those two arguments. When the download yields nothing, second is null and nothing happens. The new case needs its own break, because case 6 comes right after it and falling through would treat the document as a StateBox. I am also updating the class comment.

The other half is the launcher's result callback. MenuContent becomes a Function1 whose invoke calls clearCachedFile on the view model, so the copy is deleted on return from the viewer. Tests should cover three things. A null document must not reach the launcher. A non-null document must reach it exactly once. Variant 8 must not touch any items or error state.